Sending an interview invite from the resume dialog no longer fits the reworked resume detail and invite-sending code, so the confirm button's submission path breaks. Once every required field is filled, the invite should still go out with the right resume id and the entered values.

Today, once every required field is filled, the listener launches a coroutine in the activity's lifecycle scope. Its body is an InviteSubmitTask built with lgResumeDetail.resumeId, the trimmed contact, phone, time, address and remark, the activity, and a trailing null continuation. The resume detail now probably carries the id on a nested resume object, read as lgResumeDetail.resume.id. The invite logic is also moving to a plain suspend entry point, so the old task object no longer lines up. I need to check whether resume can ever be null at this point.

I follow the pattern the other listeners use now. QzPostActions and SignClickListener pass a lambda to BuildersKt.launch that forwards the continuation, cast to Continuation, into the real work. Here the lambda calls the invite submitter directly instead of building a task object. The launch call keeps the same lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, so behaviour on activity destruction stays as it is. The validation branch before it is not touched. A test should confirm two things: a fully filled dialog submits with the resume's own id and the trimmed field values, and the activity is passed through for the result handling.